LatLngCompartor never returns 0 and returns -1 whenever lhs is not strictly greater, even when the points are equal. That breaks the Comparator contract, so sorting can fail or behave unpredictably. It should order by the chosen axis and treat equal values as equal.

Today compare starts from -1 and only sets 1 when lhs is strictly greater on latitude (type 1) or longitude (type 2). Equal coordinates therefore give -1 in both directions: compare(a, b) and compare(b, a) are both negative. That violates the antisymmetry the Comparator contract requires, and a sort that checks for consistency may throw or produce inconsistent order. Any type other than 1 or 2 also returns -1 for every pair, which is just as inconsistent.

I'll use Double.compare on the relevant axis. It gives the usual negative/zero/positive result, handles NaN and the -0.0 versus 0.0 case consistently, and avoids subtraction tricks that misbehave with doubles. For unknown types the default becomes 0, so everything counts as equal, which is at least a valid ordering. I'm updating the Javadoc to match. Tests should cover equal points returning 0, reversed arguments giving opposite signs, both axes, and an unknown type returning 0.